The limiter scene endpoint and the flow rule endpoint each do their own input checks. The scene handler answers code -1 with "场景ID不能为空" when an update or delete has no id, and the flow handler throws a param error when a non-delete rule has no resource. These handler-level checks should go, so both endpoints pass the request straight on to the limiter scene service or the rule data source, like the other handlers do.

Today, in the "save" action, LimiterSceneHandler has a middle branch: if the request is not an add and info.getId() is empty, it sets code -1 and the LangRes message "LimiterSceneHandler_2". Only otherwise does it call LimiterSceneService.updateLimiterList, saveConfig("update") and the op log. The "delete" action makes the same empty-id check before deleteLimiterList, saveConfig("delete", id) and the op log. FlowHandler, for any requestType other than 3, throws KDException(BosErrorCode.paramError) when the resource is empty. I am dropping all three checks so the handlers only dispatch. Update and delete then always reach the service, and every flow rule reaches ArmorWritableSourceManager's data source. I am not moving the checks somewhere else in the handler.

The edge case is an id that is null or empty. deleteLimiterList, updateLimiterList and saveConfig will now receive it, and an op log entry is written for it. I probably need to confirm that those paths either reject it or ignore it harmlessly. In FlowHandler, the KDException, BosErrorCode and StringUtils imports become unused. In LimiterSceneHandler, StringUtils and LangRes may become unused too, and that needs checking. The "LimiterSceneHandler_2" resource key may be left orphaned. Any test that expects code -1 for an empty id, or a param error for an empty resource, has to change. Tests should pin down that valid update and delete requests still succeed and are logged.